Backing out of the camera on an expense row crashes the expense screen. A cancelled capture sends no photo, but the screen still tries to read and save one. Cancelling should leave the expense unchanged. The fragment's lifecycle callback also needs to chain to its proper superclass method.

In onActivityResult the fragment handles any result with request code 1888 by reading the Bitmap from data.getExtras(). It then hands that Bitmap to utils.saveBitmap and stores it on the row. When the user cancels the camera, no data comes back. The call then fails, probably with a null pointer on data. I'll add a check that resultCode is Activity.RESULT_OK. This also covers a result that carries some data but isn't a success, which a plain null check would let through. The RESULT_OK check needs the Activity import.

While I'm here, onActivityCreated calls super.onCreate instead of super.onActivityCreated. That skips the superclass's own onActivityCreated work and runs onCreate a second time. The same mistake sits in the other fragments, so I'll fix it in each of them. The test should deliver RESULT_CANCELED with null data for the camera request. It should then check that the stored expense value is unchanged. After that, a successful capture should still save the photo.